The Around screens (both the list screen and the newer one) show a distance to the nearest station that does not match where the device really is. The device fix and the station coordinates are probably not handled in the same coordinate system. A user standing next to a station should see a small distance in metres on both screens, and the two screens should agree. Tests should catch a wrong distance, not just a wrong unit.

Today the openAround helper in the Around screens test places the fix at 113.3293 / 23.1385. The only distance check on the list is that the first row's tvDistance ends with "米", so a distance that is off by a wide margin still passes as long as it is shown in metres. The awoke service test has the same blind spot. Its give helper converts a WGS-84 point with CoordinateConverter.toGcj02, although its comment says the fix is BD-09. It then hands that result to LocationClient, so the tests feed in pre-shifted fixes and hide how the app treats the raw reading. I want the tests to supply the fix as the device actually produces it, in WGS-84, and to let the app handle any conversion. The conversion itself, and whatever configures the location client, still needs a look to make sure the fix is converted exactly once before distances are computed.

For the test, I move the fix to a point about 60 m from 体育西路 (113.3218 / 23.1369). I strip "米" from tvDistance, parse the rest as an integer and require it to be below 100. A reading in kilometres would make parseInt throw, and that also fails the test, which is what I want. I add the same check to the first row of AroundNewActivity so both screens are held to one standard. The existing expectations stay: two stations within a walk, 体育西路 first, and one map overlay per row.